The seller app's auth-code flow (the presenter, the `DataView` interface and `AuthCodeView`) still parses and delivers replies as `ResponseData`. The rest of the request layer is moving to `BaseResult`. The verification-code screen should receive `BaseResult`, so that the flow compiles and stays consistent with the shared subscriber and result handling.

`AuthCodeView` implements `DataView`, which fixes `ICommonView` to `ResponseData`. Its `onCompleted` takes a `ResponseData`, and `getEClass` returns `ResponseData.class`. `AuthCodePresenter` passes that class to `LoginRedirectSubscriber`, and the subscriber parses the body into it. Because the response type is moving to `BaseResult`, the view's generic type, its callback parameter and the class it reports must all agree. A mismatch would break compilation or hand Gson the wrong target.

I'm changing the three places together: `DataView`'s type argument, the presenter's `PostRequest` and `IPresenterCallback` generics, and the view's import, `onCompleted` signature and `getEClass`. The behaviour in `onCompleted` stays as it is: the "验证码已发送" toast and the per-type events for types 1, 2, 3 and 5. Other implementers of `DataView` probably need the same update, so I still need to check them. A test should confirm that a successful send reaches `onCompleted` with a `BaseResult`, that it still shows the toast and fires the matching event, and that a blank phone still goes to `onError(-1, …)`.